Several names in the app describe something other than what they hold. The thread's flag is named as if it toggles a speed check, though it carries the anonymous-data choice. The preferences handle is named for GPS. The progress view's paint is called blue but draws green scale lines. Readers are misled, so the names should state each thing's actual purpose.

In MainActivity, the shared preferences object is called sp_gps, yet it only reads the "appagree" and "anon" keys. Later, speedTestTask.speedCheckEnabled gets the value of anonMode. The log line right after it already prints the label "sendAnonData", which shows what the flag really means. In MyProgressView, bluePaint is set to 0xff00b052, a green, and it is only used to draw the two vertical scale lines. None of these names matches its job.

This is a pure rename with no change in behaviour. I rename the field in SpeedTestThread to sendAnonData and update the assignment and the log statement that read it here. The local becomes preferences, and the paint becomes scaleLinePaint, in its setup and both drawLine calls. Because these are public fields, I still need to search the project for any other use of the old names. There is no logic to test. A clean build is the check.